Every Robolectric wallet test class that drives the app against the in-process backend repeats the same setup. Each class has a @BeforeClass that starts the backend session and an @AfterClass that stops the server, plus a long list of static imports from a helper that lives in the balance package. This affects tests for my-card, balance, oil-card earnings, red packets and more. The duplication is noisy, ties unrelated screens to the balance package, and makes new test classes easy to get wrong. I want these tests to declare no backend lifecycle of their own and to pull their helpers from one shared, package-neutral place.

Right now MyCardFragmentTest does the same thing as BalanceActivityTest, UnopenedScreensTest, OilCardEarningsActivityTest and RedpackgeActivityTest. It calls WalletSession.start() in a static @BeforeClass and server.stop() in @AfterClass. It statically imports signIn, server, mineTab, next, row, items, until and sometimes toast, post or started, one by one, from com.jallano.kangaroogoodcar.mvvm.balance.WalletSession. Test bodies reach the backend store through server.store(). So every class restarts the backend, and a class about coupons or red packets depends on a helper in the balance package.

I want a single support class at the app's root test package, com.jallano.kangaroogoodcar.TestSupport. Each test wildcard-imports its static helpers from there. The tests call login(...) where they now call signIn(...), and store() where they now call server.store(). The backend lifecycle moves out of the test classes entirely. That probably means TestSupport starts the server lazily on first use and keeps it for the JVM, or ties it to a runner or listener. I still need to check how it gets shut down. I prefer this to keeping per-class hooks and only renaming things, because the hooks are the part people forget or copy wrong. Exposing store() directly also hides the server object, so tests no longer touch its lifecycle at all.

There are edge cases. If the server is shared across classes, the store persists between them. Tests that used to get a fresh backend per class could now see other classes' users or data. Each test signs in a new user, for example login(null, 2), and creates invitees with phone numbers derived from user.id or fixed strings like "13700000001". I need to confirm that store().createUser with fixed numbers does not collide when UnopenedScreensTest and OilCardEarningsActivityTest run in the same JVM. Robolectric may also load classes per sandbox, so static server state may not be shared the way I expect. I should verify that the lazy start tolerates that, for instance through an idempotent start and port reuse.

Every test class currently importing from WalletSession needs the same edit, including ones not listed here. WalletSession itself is probably removed or reduced once TestSupport holds the helpers. The import of WalletSession and the AfterClass/BeforeClass imports go away.

The tests themselves should keep asserting the same behaviour. For MyCardFragmentTest, activating an e-card issued via WalletRoutes.issueECard still moves 200 into Wallet.of(store(), user).eCardMoney and shows "已激活,金额已放入E卡余额". The real check is that the whole suite passes when run together and when each class runs alone, since it no longer starts its own server.